The sign-in tests write a made-up ANDROID_ID into Robolectric's secure settings before signing in. That hides how sign-on behaves on a device with no such id. The tests should sign in against untouched settings, so they exercise sign-on without that help.

Today `TspExcelTest.signedIn` starts the stub server, sets up `AtlanSmart`, and then puts "17a0c0ffee17" into `Settings.Secure.ANDROID_ID`. Only after that does it idle the main looper and run `SingleSignOnActivity`. `PhoneSignOnTest` does the same thing with "a1b2c3d4e5f60718", but through `RuntimeEnvironment.getApplication()` and before the activity is built. The comments say this is because Robolectric starts with no id. In `TspExcelTest` the seed comes after `setup()` and before the looper idles, which suggests the id is read during the sign-on steps that follow. I think sign-on is meant to work without a device id now, though I still need to confirm that in the sign-on code.

If that holds, I don't want to move the seed into a shared helper. That would keep a value the tests no longer need and would hide any regression back to depending on it. So I'm deleting both seeds and the imports that only they used: `Settings` in both files and `RuntimeEnvironment` in `PhoneSignOnTest`. I also need to check that no other test seeds the id. The tests should show that the sign-on flow still finishes when the secure settings are left empty.